In quick add, the on-device read of a picked photo is not tied to the current photo. If I pick one photo and then another, or remove the photo or reset the form, a read from the earlier photo can still finish and put its banner up for a picture that is no longer attached. Picking a new photo also leaves the previous upload's receipt attached until the new upload succeeds. If the upload fails or is cancelled, the prepared file stays in the cache. The banner and the attached receipt should always belong to the current photo, and temporary files should not pile up.

Right now `photo` starts the read with a bare `viewModelScope.launch` and keeps no handle to it. The upload job is tracked in `uploading` and cancelled when a newer photo arrives, and also in `reset` and `removePhoto`. The read job is not. A slow `reader.readRows` for an old photo can therefore finish after the user has moved on, and `ReceiptReader.read` then sets the banner for the wrong picture. The fix is to track the read in a `reading` field, the same way `uploading` is tracked. `photo`, `reset` and `removePhoto` each cancel it, and the last two also null it out. I can't be sure `readRows` stops when it is cancelled; it may do blocking work that ignores cancellation. So I call `ensureActive()` right after it returns. A cancelled read then stops before it parses or touches any state.

`photo` only assigns `receipt.value` when an upload succeeds. When the user picks a new photo, the old receipt stays in place. If the new upload fails or is cancelled, the spend would be saved with the wrong attachment. I clear `receipt.value` to null at the point where the old upload is cancelled, before the new one starts.

`file.delete()` currently runs only after `uploadReceipt` returns normally. A cancellation from a newer photo, or an exception, skips it and leaves the prepared file in the cache. I put the delete in an inner finally around the upload. The outer finally keeps its guard that only the job still held in `uploading` may clear `uploadingNow`.

Tests should check four things. A second photo whose read finishes first is not overwritten by the first photo's late read. `removePhoto` and `reset` stop a read that is still running from setting a banner. `receipt` becomes null as soon as a new photo is picked. The prepared file is deleted even when the upload is cancelled.